The core util package has several helpers for the same jobs under different names, so each screen uses a different one. Examples are onEditorDone, onDone, setOnDoneListener and setOnImeActionListener, and getTrimmedText next to textValue. Call sites should use one consistent set of names so the code reads uniformly.

In this landing screen, etEmail triggers bAuthenticateEmail through onEditorDone when the keyboard action fires. Other screens do the same thing with onDone, setOnDoneListener or setOnImeActionListener. Text readers also drift between getTrimmedText and textValue, and onTextChange sits next to onTextChanged. The plan is to settle on one name per concept in core util: onImeAction, trimmedText, textString, onTextChanged and addTextReplacer. Then every caller gets updated. Keeping deprecated aliases would leave the drift in place, so I'd rather rename outright.

Here I only swap the import and the call. The lambda still calls bAuthenticateEmail.callOnClick(). I still need to check that onImeAction fires for the same IME actions onEditorDone did, probably the done action. It should also consume the event the same way, so pressing done on the email field still submits once. A test should pin that the IME action on etEmail triggers authentication exactly once. Every other caller of the old names across modules has to move too, or the build breaks.